The item control no longer builds against its base class: it sets the pet direction through a setter method and overrides the background and floor checks as properties, while the base now uses a property and functions. It should compile again and behave exactly as before.

Right now both `ItemControl` constructors call `setPetDirection(PetDirection.Left)`, and `isBGControl` and `isFloorControl` are overridden as `val` properties. They derive from `itemCategory` being `Wallpaper` or `Floor`. The base control probably now declares these two checks as overridable functions and exposes `petDirection` as a plain property, so the overrides and the setter call no longer match. I could instead turn the base members back into properties. But sibling code is already moving to the function form: `SimpleImageDecoView` overrides `isTouchable()` as a function, and `ObjDecoControl` reads `petDirection` and `viewScale` directly. So I follow the same shape here and assign `petDirection = PetDirection.Left`. I also make both checks expression-bodied functions over the same category comparison.

Behaviour must not move. A wallpaper item still counts as background and not floor, a floor item the reverse, and every other category is neither. Both constructors still start facing left. Other subclasses and callers of these members probably need the same treatment, and that still needs a look. A test should cover each category through both checks and confirm the initial direction for both constructors.